Response handlers across the app check success by comparing the result code to a bare literal 0. The meaning is implicit and repeated in many places. The success check should read as an explicit, named "OK" condition everywhere, so intent is clear and the value lives in one place.

In this activity's onResult, after calling the base handler, I branch on resp.result.resultCode == 0 before switching on resp.id. ResponseParser, BaseActivity, the login and register screens and many other activities use the same literal, sometimes as != 0 for early returns. Nothing ties that 0 to the parser's rule that a non-zero code carries detail.err_content. I want a single named success value on the Result model and every comparison pointing at it.

I'm using Result.CODE_OK as a constant rather than adding something like an isOk() method on Result. A constant keeps each condition's shape exactly as it is, both == and != forms, so behaviour cannot drift. The constant must equal 0. Here that only means importing Models.Result and swapping the literal, and the rest of the handler stays the same. I still need to check that remaining call sites elsewhere are updated consistently. A test should confirm that CODE_OK is 0 and that a zero-code response still reaches the REQUEST_INITIAL branch.